One field type in the custom validated field does not behave as a normal text entry: it lacks a text input class, so the keyboard and sentence capitalisation misbehave. Separately, setting up the RTL-aware hint crashes when the text view has no hint. Both should work reliably.

In the input-type switch, case 10 calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag, not a class, so the class bits stay at TYPE_NULL. The editor then probably does not treat the field as text, and the capitalisation flag does not take effect. The fix is to combine TYPE_CLASS_TEXT with the flag, which is how text input types are meant to be built. The validation type stays VALIDATION_NOT_NULL_TEXT.

In the hint setup, the code calls textField.getHint().toString() before wrapping the hint with rtlTextWrapper. getHint() can return null, and then this throws. I will route the call through getTextViewHint() and let the accessor deal with a missing hint instead of calling toString() inline. I still need to confirm that getTextViewHint returns a non-null string, probably an empty one, and that it reads the same view. Tests should check that case 10 produces a text-class input type with the cap-sentences flag. They should also check that hint setup works without a hint, both in RTL and in LTR.